In the search screen, the local variable called `folder` actually holds the spinner's index, while nearby code works with folder objects (`resultFolder`, `f`). A reader can easily take it for a folder and misuse it. The name should say plainly that it is an index, and the search must behave exactly as it does now. This is a readability cleanup that goes along with similar renames elsewhere in the app.

In SearchActivity, `folder` is set from `folders.indexOfFirst` on the EXTRA_FOLDER extra and clamped with `coerceAtLeast(0)`. It is then passed to the spinner as the initial selection, updated by the spinner callback, and used as `folders[folder]` to seed `resultFolder` and to capture `f` when "Найти" is pressed. So it is always an Int index. Yet the name looks like `resultFolder` and `f`, which hold FolderInfo values. I'll rename it to `folderIndex` everywhere it is used. I'm keeping it a var, because the spinner lambda assigns to it. I'm not switching it to store the FolderInfo directly: the spinner hands back positions, and the index is what gets passed as the spinner's initial selection.

Nothing else should change. The -1 fallback to index 0 stays, and so does the capture of `f` at search start, so a spinner change during the search still doesn't affect the callback. `resultFolder` is still updated together with the results. Several names in MainActivity are changing in the same spirit (`ms2` becomes `group`, `arrow` becomes `openState`, and the `when` subject named `it` becomes `item`). No behaviour test is needed. It is enough that the screen compiles, and that opening search with and without EXTRA_FOLDER preselects the same spinner entry as before.